Call-to-action clicks that are not "ma liste" or "j'aime" do nothing once the login flow lets them through. They should open the page their endpoint points at. When no screen is registered for that route, they should show the error screen instead of failing. The like handler's test must keep building against the navigation host the handlers now take.

Today CtaCompletionAction handles only the list and like consent actions. Its else branch is empty, with a comment saying other CTAs go through CtaNavigateAction, so a CTA that completes after login opens nothing. I will make that branch invoke CtaNavigateAction. CtaNavigateAction calls host.navigate directly on the uriToRoute path, so an unregistered route would probably throw. I will send it through LayoutHelper.navigateSafely, which falls back to the error route. Having the completion path reuse CtaNavigateAction keeps a single place that resolves routes, rather than copying the navigation logic.

Both actions, and LikeHandler, will take app.nav.HostController instead of NavHostController. That means every constructor call site needs updating, and this test is one of them. It builds LikeHandler with a Robolectric activity, so it switches to HostController(activity). Tests should check three things. An "other" CTA with an endpoint navigates to its route. One with an unknown route lands on the error route. One with no endpoint does nothing.